When an exception is thrown while the ad-place config response is being handled, the caller's listener never hears back. It gets neither success nor failure, so callers can hang waiting for a config. Callers should get a failure callback carrying the error message whenever parsing breaks before success was delivered.

Right now `handleConfigResponse` parses the response inside a try block. On the happy path it calls `reportRequest` and then `apiSaaSListener.onSuccess(paramsAdplace)`. Any exception drops into the catch. The catch reports an empty request and prints the stack trace, but it never tells the listener anything. So a malformed field or a null somewhere leaves the caller waiting forever. I want the catch to call `onFailed` with a message that includes `ex.getMessage()`.

There is one trap. Code still runs after `onSuccess` inside the try, at least the `isCrashLog` branch, and `onSuccess` itself can throw from listener code. An exception there must not also fire `onFailed`, because that would give the caller two callbacks. So I track a local `delivered` flag and set it just before `onSuccess` is called. Setting it before the call rather than after covers an exception thrown from inside the listener too. The failure paths earlier in the try that check `code` probably already call `onFailed` themselves. That needs a look to make sure nothing returns without a callback.

A test should feed in a response that throws during parsing and check that `onFailed` fires exactly once. A second test should make `onSuccess` throw and check that `onFailed` is not called.